The view models keep their observable state in a project-local `BooleanLiveData` type, but most of what they hold is not a boolean. `NewsViewModel.searchQuery` starts as an empty string, and fields such as `uiState`, `selectedTopic` and the gallery and album holders start with no value at all. The name misleads anyone reading or binding to these fields. The state holders should use the standard Android lifecycle observable type instead, with the same starting values and the same one-shot behaviour for `SingleLiveEvent`, so the code reads honestly and matches the platform type other code expects.

Today `NewsViewModel` declares eight fields as `BooleanLiveData` from `app.livedata`. Some are built with `Boolean.TRUE` or `Boolean.FALSE`, `searchQuery` is built with `""`, and the rest use the no-argument constructor. The same type appears across the gallery, album, player, startup and config view models, and `SingleLiveEvent` extends it. So the type is really a general observable holder with a boolean-sounding name. The mismatch is clearest at `searchQuery`, where a comment states that it starts as an empty string.

I could rename the local class or give it generics. But the androidx `MutableLiveData` already has both an empty constructor and a value-taking constructor, which are the only two shapes these call sites use. Switching to it removes a wrapper that, from these usages, probably adds nothing, and it puts the fields on a type that observers and binding code already understand. I am keeping the raw, untyped declarations for now so this stays a pure type swap. Adding type parameters per field would be a separate step.

The risky spot is `SingleLiveEvent`. Its comment says it raises its `AtomicBoolean` flag on every set and post before the superclass dispatches. Once it extends `MutableLiveData`, I need to check that its overrides still match the `setValue`/`postValue` signatures and their visibility, and that its observe override still wraps observers correctly. Anything else that imports `app.livedata.BooleanLiveData`, whether as a field type, a cast or a parameter, also has to move. Comments that name the old type need updating too, such as the ones in `GalleryStore` and `AiToolViewModel`. Whether the old class can then be deleted needs a project-wide search.

A test should pin down the starting values in `NewsViewModel`. `showFilters` should be true. `isRefreshing`, `hasError` and `isEmpty` should be false. `searchQuery` should be the empty string, not null. `uiState`, `topicsState` and `selectedTopic` should be null. It should also confirm that a `SingleLiveEvent` delivers a set value to its observer exactly once.